The download-removal test mixes an offline case, which points the provider at a host name that is expected never to resolve, with the 401 expired-token case. The offline half depends on how the machine's DNS and network behave, so it is fragile. The test should check only the queued-on-401 removal and its later replay, deterministically against the local test API.

Right now the test first sets the provider up with an ".invalid" base URL and removes CLEAR_ASSET. It then switches back to api.baseUrl(), expires the token and removes SECOND_ASSET. It expects both removals to complete, two DELETED tracking events to be replayed once a token is set (tracking size reaching 4), and no duplicates after a second setToken. The offline leg relies on name resolution failing quickly and the same way everywhere. That is outside the test's control, and in some environments it may hang, resolve, or fail differently. It does not really exercise anything the 401 leg doesn't.

I'll drop the offline setup and SECOND_ASSET and run the removal of CLEAR_ASSET under the expired token alone. The expectations shift by one. Tracking stays at 2 before the token arrives. After setToken it reaches 3, and entry 2 is DELETED. After a second setToken and an idle period it must still be 3, which pins down that the queued event is sent once and not re-sent. getDownload for CLEAR_ASSET must still return -100 right after removal.